Several handlers in CheckActivity store a value in a local variable that is read once, on the very next line, and then never used again. This happens when reading "detailMsg" from a code "100" response before showing it to the user. It also happens in the call-permission check. The same habit shows up in the login, client, base activity and utility classes. The aim is a cleanup pass that folds these values inline so the code reads more directly. Nothing the app shows, logs or returns should change.

In CheckActivity, the code "100" branches all do the same thing. They take the JSONObject at index 1, log it, read detailMsg.getString("detailMsg") into a local called detail, and pass that local once. It goes to remindCheckMessage in two handlers and to remindFailMessage, along with bookCheck, in the verification parser. hasPermission does the same with an int holding the result of checkCallingOrSelfPermission(CALL_PERMISSION), which is then compared to PERMISSION_GRANTED. None of these locals is reused, reassigned or logged, so they only add noise.

My plan is to pass the expression straight into the call. I'm keeping the detailMsg JSONObject local, because the Log.i line uses it before the lookup. I don't want to go further and merge the repeated "100" branches into a helper. The handlers differ in their log tags and in which remind method they call, and that would be a bigger refactor than this cleanup calls for.

Order of evaluation stays the same. getString still runs after the log call and before the remind method is entered. If the key is missing, the exception still comes from the same point. The code "4" branch and the other branches keep their current code. I'll apply the same folding in STClient, LoginActivity, BaseActivity and MyAppUtil. In MyAppUtil, getPackageInfo can return straight from inside the try block, since the catch rethrows anyway. There is no behaviour to assert here. It is enough that the project compiles and that the existing "100" response flows still show the same message.